The example harness's custom-web jobs (showCustomWeb, goCustomWebUrl, closeCustomWeb) never report which page the custom web view was asked to load. They only sleep for a second and then call goCustomWebUrl. The in-app web flows already print each page and drive its started and finished events under Robolectric, but the custom web gets none of this, so its page events are never exercised. The custom web jobs should report and drive the page they load, both on show and after goCustomWebUrl, the same way the in-app web already does.

Today the bridge's webViewOf takes a GSInAppWeb and uses only its tag. It waits up to 2 for that fragment's view, then returns the NUIWebView that is the first child of that view. The page handling lives inline in the in-app web flow. It reads shadowOf(view.webView).lastLoadedUrl, prints "page $url", and calls onPageStarted and onPageFinished on the shadow's webViewClient, because Robolectric only records the load and runs nothing. The custom web is shown through account.showCustomWeb, which is not a GSInAppWeb, so the game side has no way in and just does waitUntil(1) { false }.

I'll let webViewOf take a plain tag and keep the GSInAppWeb overload as a thin delegate, so existing callers keep working. I'll also pull the print-and-fire sequence into a loadPage(job, view) method that both flows share. I prefer this to copying the shadow calls into the game file: the reason behind them, that Robolectric runs nothing, then stays written in one place. The custom web fragment is probably tagged "CustomWeb", which still needs a check. If no view is found, the job should print "no web view" and return.

For goCustomWebUrl, the new URL is loaded asynchronously. Inside the await I'll wait until lastLoadedUrl is no longer "about:blank" before calling loadPage. That may be fragile if the first page was already something other than about:blank, so it deserves a look. A test run of the custom web jobs should pin down that each prints the expected page URL and that the client's events fire for both the show and the navigation.